The rating dialog no longer fits the updated reservation and dialog APIs. The base class now expects cancel-on-touch as an overridable function, the reservation logic now loads a reservation through its standard call, and the rating view has to react when a rating is submitted. The dialog should compile against these APIs and close itself once the user's rating is in.

Right now RatingDialogFragment declares isCancelableOnTouch as an overridden property set to true. It also loads the reservation through reservationLogic.loadNotMappedReservation, passing presenter.view and a RatingLoadCallback, and keeps the subscription in presenter.disposables through RxUtils.addTo. The base fragment and the reservation logic are changing shape elsewhere in the project, so I turn the property into an override fun that returns true. I also switch the load to loadReservation with the same arguments, so the callback and the disposal tied to the presenter stay as they are. Other call sites are moving to the reservation logic's new names as well, such as FinalGradeFragment, which now calls loadLastReservation.

RatingView probably gains an onRatingSubmitted callback. Since this fragment is the view, the simplest fit is to call dismiss() there, so the dialog closes once the rating is sent. A test should check that a submitted rating dismisses the dialog, and that a failed submission, if the presenter reports one some other way, leaves it open.